The engine sound screen has three problems. The read rate it reports is too high, because the average is taken over more readings than it is divided by. When the user changes the engine or motorcycle RPM factor in settings and comes back, the old factor is still used and the "RPM Factor" label stays stale. The sound pool is never freed when the screen is destroyed. The reported rate should be a true average, a changed factor should take effect and show on return, and the screen should not leak audio resources.

In actOnRPMValue, each reading is added to readSum while sampleIndex is below 10. When the index reaches 10, that next reading is also added, and only then does the code divide by 10. That is eleven readings over a divisor of ten, so averageReadRate and lastRpmReadRate come out about ten percent high. The smallest fix is to divide by 11 to match the count actually summed. I also want the comment to say 11, so the two do not drift apart again. Restructuring the buffer to hold exactly ten readings would work too, but it changes when the first average appears for no gain.

The method that reloads preferences when the screen comes back (the one that clears isPaused) refreshes engineSound, driveMode, engineRpmFactor and motorcycleRpmFactor. Its comment says outright that rpmFactor keeps whatever loadRpmFactor chose earlier, so a new factor never reaches the RPM scaling. I'll call loadRpmFactor there, after engineSound and both factor strings are read, since it probably picks between them by engine. I'll also write "RPM Factor " plus the value into rpmFactorView so the label matches. rpmFactorView is probably set up in onCreate, which I should confirm.

In onDestroy I'll call soundPool.release() after clearing the keep-screen-on flag, as the other activities are being changed to do. A test should change engineRPMFactor to "1.0" through the preferences, check that txtViewRPM reads "RPM Factor 1.0", and check that a value of 2000 is then sent on as 2000.